The shared wear-side APIs that the phone handlers depend on are being renamed: the provider's identifier, the user-profile loading hooks, and the service's track accessor. The track recorder handler still uses the old names, so it no longer builds against them. It needs to follow the new API while the watch sees exactly the same messages and behaviour as before.

Right now the handler writes the provider's `modelId` into the serialized JSON. For a "start" request it calls `startLoading()` on `UserProfileLiveData`, waits in `observeOnce` and then calls `stopLoading()`. When the service connects it swaps its observer onto `service?.trackForLiveData()`. Each of these members is changing name in the shared code. The identifier becomes `name`, loading becomes `register()`/`unregister()`, and the track accessor becomes `getTrackFor()`. The phone settings handler gets the same identifier change, plus `isTtsEnabled` becoming a function call. I only want renames here, not a rework of the flow.

The JSON key itself must stay "modelId", because the watch parses that key. Only the source of its value changes. I'm assuming `name` holds the value `modelId` held, most likely `MODEL_ID`. I should confirm that in the base class. The "start" flow keeps its order: register, observe once, unregister, then check the user. The delayed reply on a network load stays as it is. Tests should check that the serialized bytes still carry the same "modelId" value, that a start request registers and then unregisters exactly once after the profile arrives, and that reconnecting moves the observer to the new track LiveData.